In the nutrients adapter's toppings-count row, the local holding the "includes toppings" resource string is named `s`. That name says nothing, and it is confusing because the same line also appends a literal "s" for the plural. It should get a descriptive name, with the text shown to users left exactly as it is.

Right now `getView` in the nutrients adapter reads `R.string.includes_toppings` into a local called `s`. It then replaces the "X" placeholder with `numtoppings` and appends "s" whenever the count is not 1. With a variable named `s` and a string literal "s" on the same line, it is easy to misread which one is the template and which is the plural suffix. The fix is to rename the local to something like `includesToppingsText`. I'm not touching the logic itself, because a pure rename keeps the change trivially reviewable. The same cleanup is happening elsewhere in the details fragment, where vague names like `doThis`, `mFetchData` and `getObjectValues` are being replaced.

The pluralization rule has to stay exactly as it is: 0 and 2 get "s" and 1 does not, as the existing comment says. The variable is local, so nothing else should need updating. If there is a test, it should confirm the rendered text for counts 0, 1 and 2 is unchanged.